The book info screen cannot load a novel from its path word alone. Callers today have to assemble the full novel API detail URL themselves. The detail screen should be able to fetch a book by path word against the configured novel host, so it works whichever source host is active.

Today BookRepository exposes getBookInfoData, which takes a complete URL and passes it to mangaApi for BookInfoBean. The book info view model needs to load a book by its path word. Building the URL in each caller would scatter the host and path format. I'll add a thin getBookInfo(pathWord) that prefixes SourceHosts.getBookBaseUrl() and appends /api/v3/book/$pathWord. That base URL has no trailing slash, so the single slash I add is correct. The original URL-taking function stays for callers that already hold a URL.

The import of io.ktor.http.URLDecodeException goes away. In its place, a private helper with the same name builds the exception with a message and a cause through initCause. I still need to check how existing code in the file calls it. A test should show that getBookInfo asks for exactly the base URL plus /api/v3/book/ plus the path word, and that it returns the same result as getBookInfoData.